The audio player activity and its playlist manager are full of local variables that only copy a field and are then used in its place. Examples are the cache service copied into cacheService or mergeService, the blink scheduler copied into scheduler, a pending flag copied to refreshPending at the end, shuffle and repeat modes held in temporaries, and a playlist loader copied into plLoader. There is also one branch that declares a local and does nothing else. These make the code harder to read and review. I want them gone, with no change to how caching, downloads, blinking, menus or playlist loading behave.

In the service-connection handler, the activity copies audioCacheService into cacheService to switch the current cache file. It then copies the same field into mergeService to decide whether to start AudioCacheLoader on the old "Audio75071_cache.dat" file. The download-cancel path in the list click handling makes the same copy again. startBlink and stopBlink copy blinkScheduler into scheduler. startRefreshAnimation computes a local pending and writes it to refreshPending only at the end. onOptionsItemSelected declares shuffleMode and repeatMode at the top, and each branch assigns a constant to one of them just to pass it on. The playlist task ends with an else-if on activity.playlist whose body only declares an unused local. In the playlist manager, loadPlaylist declares plLoader as null and later copies playlistLoader into it just before constructing the Playlist.

None of these copies holds a different value from its source, and none outlives its method. They add names a reader has to trace back, and in the cache code two names (cacheService and mergeService) refer to one service, which suggests a difference that does not exist. The empty else-if is plain dead code.

My approach is to use the field directly wherever the alias was used. I will assign refreshPending inside each branch and pass the enum constants straight to setShuffleMode and setRepeatMode. I will delete the empty branch, and in the playlist manager pass playlistLoader directly to the Playlist constructor. I also considered the opposite fix: keep a single local per method and drop the second alias, such as mergeService. A local snapshot only matters if the field can change between reads. These reads all happen inside ordinary callbacks: service connection, click handling, menu selection, and the blink and refresh helpers. They probably all run on the main thread, so a field read there should not change under the method. I still need to confirm that nothing reassigns audioCacheService or blinkScheduler from another thread while these methods run.

I also want to check the edge cases. In the cancel path, the enclosing check already requires audioCacheService to be non-null, and nothing between that check and its use sets the field. In the connection handler, the field is read right after the binding is recorded, as before. stopBlink still checks blinkScheduler and currentTimeView for null before touching them. The running flag still prevents posting the blink runnable twice. Removing the else-if changes only reads of activity.playlist and activity.audioCacheService that have no side effects, so the method still returns updatePlaylistView as before. In loadPlaylist, plLoader is never read anywhere except at the Playlist construction, so dropping it does not change what the Playlist receives.

No other code should need edits, since every removed name is method-local. The handled flags and Toast messages in the menu handler stay exactly as they are.

Tests should confirm that behaviour is unchanged. Binding with no current cache file should set "audio_cache.dat" with the load flag true. Binding while another file is current should save and unload that file first. An unmerged old cache file should start AudioCacheLoader with the FILENAME and MERGE_AND_DELETE extras. Cancelling a QUEUED or DOWNLOADING item should send the CANCEL intent with the URI, timestamp and current cache filename. Calling startBlink twice should post once. refreshPending should be true before the menu exists and false after. Each shuffle and repeat menu item should set its mode. A fresh playlist file within maxAge should still produce a Playlist and set the FRESH status.